The tutorial test completes the tutorial by calling finishTutorial() directly on the activity. It never touches the UI a user sees, so a broken final-page button could still pass. The test should finish the tutorial the way a user does: go to the last page and tap its visible button. That way it guards the real flow.

Right now the test launches LaunchActivity, follows it into TutorialActivity, and calls tutorial.finishTutorial(), which the comment calls "the final page's button". It then checks that TutorialHelper.shouldShowTutorial is false and that the next activity is EnterProfileInfoActivity. The direct call skips the wiring between the button and the method, so the test proves less than the comment suggests. Most of the other new tests drive real views with performClick, and this test should match them.

I'll get the ViewPager as the first child of the view with id R.id.tutorial_pager_view and set its current item to the adapter count minus one. The pager keeps more than one page as children, so I'll look for R.id.button in each child and click only the one that is VISIBLE. This relies on the earlier pages' buttons being hidden, which I still need to confirm. I'm also assuming every page has a button with that id, since I don't null-check it. The assertions after the click stay the same: the flag is cleared and the profile screen opens.